In the realty filter fragments (stead, garage, cottage, flat), each `onClick` branch that opens an enum-based choice dialog first copies the `RealtyEnumNames` array into a local variable through a raw `(RealtyEnumNames.EnumName[])` cast. Several of those locals carry the wrong generic type: lease periods and flat materials are declared as `DealType`, and stead, garage and cottage types as `EstateType`. This misleads readers and produces unchecked-conversion noise. The wanted outcome is click handlers that pass these arrays to `showDialog` directly, with the dialogs behaving exactly as they do now.

In `FilterRealtySteadFragment.onClick`, the estate type, deal type, stead type and lease period branches all work the same way. Each declares a local `RealtyEnumNames.EnumName<X>[] item`, fills it by casting the matching `RealtyEnumNames` constant to the raw `EnumName[]`, and passes it to `showDialog` with a null second argument and the view's id. The raw cast does not check anything. It only hides a generic mismatch, and the declared type arguments are sometimes plainly wrong. The lease period branch uses `DealType`, and the stead type branch uses `EstateType` for what are probably stead kinds. The same copy-pasted pattern is in the garage, cottage and flat fragments, where flat materials are also typed as `DealType`.

Each local is used exactly once, so the simplest fix is to drop it and pass `RealtyEnumNames.ESTATE_TYPES`, `DEAL_TYPES`, `STEAD_TYPES` and `LEASE_PERIODS` straight to `showDialog`. An alternative is to correct each local's type argument, but that keeps the raw cast and adds nothing. This only compiles if `showDialog`'s first parameter, in `FilterRealtyFragment` or wherever it is declared, accepts these constants' declared types without a cast. I need to check that signature, probably a wildcard such as `EnumName<?>[]`, before removing the casts. If it does not accept them, the parameter type has to change too.

Behaviour should stay the same. The same array object, the same null and the same id reach `showDialog`. The other branches, such as city, areas, sort and distance, are left as they are. I will apply the same edit to the garage, cottage and flat fragments so they stay consistent. There is little to test beyond a clean compile with fewer unchecked warnings. A check could also confirm that tapping each of these views still opens a dialog listing the correct enum names.